After the password-recovery dialog on the settings screen is closed, whether by saving the answers or by cancelling, leaving the app no longer closes the settings screen as it should. Closing the dialog should leave the settings screen's close-on-leave behaviour in force, so the settings screen is not left open behind the user.

Today both the cancel button and the successful save path in RecoveryOptionDialog set `((PreferenceAct)context).isHomePress = false` before dismissing. The flag probably tells PreferenceAct whether leaving should finish the screen, and clearing it disarms that rule. Other code likely clears it on purpose before in-app navigation, but here that is wrong, because showing and dismissing a Dialog does not pause the activity. Nothing re-arms the flag, so the next real pause leaves settings open. The fix is to set it back to true in both places rather than add re-arming logic in PreferenceAct. The failed-validation path does not dismiss and keeps the dialog open, so it stays as it is.

A test should open the dialog, save three answers, pause the activity and check isFinishing(). It should then do the same on a fresh PreferenceAct after pressing cancel.